The combine screen passes a bare 0 to the native loader when it decides which files to list, so a reader cannot tell which data type is meant. It also keeps a throwaway local for the title. Make the intent readable without changing which files appear.

Today the file scan calls stellaJNI.FindLoadData(0, file.getPath()) and lists only the files the loader accepts. Nothing says that 0 is the waypoint type. The rest of the cleanup already compares against named type constants such as _USER_SET_ in the send screen, and it names the receive modes as Const.PHONE_USER_WPT and the others. I want to use the matching waypoint constant, _USER_WPT_, here too. That only preserves behaviour if _USER_WPT_ really equals 0 and is reachable from this class, so I still need to check its value and import.

I'll also drop the `title` local in onCreate and pass getString(R.string.combine_title) straight to txtTitle.setText. It has no other use, so the result is the same.

Neither edit should change what the screen shows. A test should confirm that the same set of waypoint files is still listed, and that GetLoadDataInfo still fills each fileItem as before.